The query method on ProgressCallback is named onStart2. The name says nothing about what the method does: it validates the date and other filters and runs the filtered rebate search when the query button is tapped. The method should be renamed for that purpose in the interface, in both rebate fragments, in the activity's call sites and in the comments. Behaviour should stay the same.

ProgressCallback declares onProgress and onStart2. In the rebate out-fragment, onStart2 checks that the start and end dates are chosen. Once its checks pass, it turns on the searching flag and keeps searchInAgent for search pages and the bulk transfer. The bulk-transfer success callback calls it again so the list and total reload from page 0. The in-fragment does the same with its queried flag, and RebateActivity's tv_query handler calls it on whichever tab is checked. "Start2" reads like a lifecycle hook, which is misleading. I'm choosing onQuery because it matches the tv_query button that triggers it.

This is a plain rename, so the interface, both overrides, the activity's two calls and the re-runs inside the fragments all have to move together, or the build breaks. The Javadoc and inline comments that mention onStart2 (the searching and searchInAgent notes, the class doc and the confirm-dialog comment) need updating too. Any other implementer of ProgressCallback still needs a look. No logic changes. A quick check is that tapping query still validates the dates and loads the filtered page, and that a bulk transfer or confirm still reloads the list.